Resource-loading callbacks in the presenters use vague names like onStart, onFinish and onError, and they don't match the listener contract the fragments use. Loading, failure, empty results and being offline should each be reported through one consistently named set of callbacks.

Today EffectMvpPresenter overrides onStart, onFinish, onError and onEmpty. Each one reads getView(), checks it for null, and then calls showLoading, hideLoading, showError or showEmpty. These methods carry @Override, so once the shared listener's methods are renamed to onLoadStart, onOffline, onLoadFailed and onLoadEmpty, this class stops compiling until it follows. Renaming the overrides in place is simpler than keeping old-name shims forwarding to new ones, and it leaves a single contract. TransitionMvpPresenter and CaptionStyleFragment move to the same names, and any other implementers probably need the same treatment.

The onFinish-to-onOffline rename changes meaning: the callback now signals no network instead of a generic finish. Here the body still only calls hideLoading. TransitionMvpPresenter shows a no-network view in that case, so whether EffectView has an equivalent and should use it still needs a look. A test should pin down that each renamed callback reaches the matching view method and that a detached (null) view is tolerated.